When the app's activity is recreated, for example after a rotation or another configuration change, it always comes back on the holidays section, whatever section the user had open. The pager also restores the pages it held, so they can clash with the section it is handed. The tourist sites title is likewise lost. After a restart the app should stay on the section that was on show, keep its page, let the user browse on normally, and keep the "Tourist sites" title when that section was open.

Right now onCreate always calls mostrarSeccion(FESTIVOS). That method takes the page-class array itself and builds a FragmentStatePagerAdapter around it. The menu handler passes FESTIVOS, LUNAR or TURISTICOS. For the tourist section it also calls setTitle itself, because those pages set no title of their own. Nothing records which section is current, so on recreation the activity falls back to the holidays. The pager then brings back the fragments it saved from the old section under an adapter for a different one.

I'll keep the section as an index into a new table of the three arrays and hold it in a field. I'll write it in onSaveInstanceState and read it back in onCreate, with 0 when there is no saved state. Saving an index in the Bundle is simpler than trying to serialize the class array. mostrarSeccion will take that index. The tourist title will move into mostrarSeccion, set when the chosen array is TURISTICOS, so that a restart sets it again and not only a menu click. The menu branches then just pass 0, 1 or 2. This gives the pager the same section it held, so the fragments it restores line up with the adapter. The current page is probably kept by the pager's own saved state.

The test needs the ActivityController kept around so it can call recreate() and then fetch the new activity and pager again. I'll pull that into a helper the @Before shares. The test opens lunar, moves to item 3, recreates, and expects AbrilLunar in front. It then moves to item 6 and expects JulioLunar, which shows the adapter works after the restart. It then switches to tourist sites, recreates, and expects SitioTuristico1 with the "Tourist sites" title.